On the change-plan screen, when a network request fails (loading plans, the plans table properties, or the current plan details), the error is only printed to the log and the user sees nothing, so the screen looks stuck or empty. Users should get the usual connectivity error message in these cases. Some requests are also left running after the screen goes away. Separately, the current plan's services are requested in the wrong branch of the compatibility check. They should be fetched only when the compatibility response actually calls for it.

Right now several RxJava subscriptions in ChangePlanPresenter end in error actions that only call printStackTrace, and in one case Log.e as well. The view is never told anything. The nested usageService.getAvailablePlans(ctn) call, made inside the plans-and-services success handler, has no error action at all. So an error there is not handled by that subscription, and currentPlan is never populated. Both that call and usageService.checkChangePlanCompatibility(ctn, serviceId) are also subscribed without being added to subscriptions. That means they probably are not cleaned up when the presenter releases its subscriptions, and their callbacks can still reach a view that has gone.

The fix for the silent failures is to call view.displayConnectivityError() in each of those error actions, next to the existing logging. The view contract probably already has that method, but I need to confirm it before relying on it. For the nested available-plans call, I'll add a Throwable action that does the same, and wrap the call in subscriptions.add(...) so it follows the same pattern as the outer request. I'll wrap the compatibility check in subscriptions.add(...) too. I'm not restructuring the nested call into a flatMap chain. That would be cleaner, but it is a bigger change than I want here, and registering the inner subscription is enough to tie its lifetime to the presenter.

In the compatibility success handler, the else branch that calls getPlansAndServices(conflictingServices, conflictingServiceNames) is attached to the outer condition. Given its comment, it should be the alternative to the inner condition that collects conflicting service names. So I'll move it to the inner condition, so it runs when that inner check fails instead of when the outer one does. Right after this block, launchChangePlanAmountDueActivity still uses currentPlan.getPlanName() and the conflicting lists. getPlansAndServices may complete asynchronously, so the order here still needs a look. I'm leaving that flow as it is.

Tests should pin down a few things. Each failing observable (plans, plans table properties, available plans) should lead to displayConnectivityError on the view. The nested and compatibility subscriptions should be unsubscribed when the presenter's subscriptions are cleared. For a compatibility response that falls into the inner else case, getPlansAndServices should be triggered. For a response that takes the outer path, it should not be.